Links in rich text come out wrong in two cases. When the same link appears more than once, only one span is produced and the later copies get no link of their own. When bold text comes before a link, the link's span sits in the wrong place in the final text. Each link occurrence should get its own span, placed exactly over its title in the displayed text.

Right now, for each tag found, the loop takes `text.indexOf(tag)` as the span start and then calls `text.replace(tag, newTitle)`. That swaps every copy of the tag at once, so a later match of the same link no longer finds the tag and gets no span. The start offset is also measured in text that still holds `<strong>` and `</strong>` markup. Those tags are probably stripped further down, so every span that follows bold text lands too far to the right.

I'll splice in only the occurrence at `at`, using substring concatenation rather than `replace`, so each repeated link keeps its own place. I'll compute the start by removing the strong tags from the prefix before `at` and taking its length. The end is still start plus the title length, and a missing title still throws into the catch. Tests should cover a link repeated twice, which should give two spans, and a link that follows bold text, where the span should sit exactly over the title.